The transaction helpers on ConnectionFactory (IniciaTranzacao, CommitTranzacao, RollbackTranzacao) do not control the work done on the factory's own connection. Each call runs its statement on some other connection, so BEGIN, COMMIT and ROLLBACK have no effect on that work. Each call also leaves a database connection open. When there is no usable connection, for example because the database is unreachable, the helpers throw instead of returning false. I want them to act on the instance's connection so that a rollback really discards work and a commit keeps it. They should not leak connections and should report failure by returning false.

Right now each of IniciaTranzacao, CommitTranzacao and RollbackTranzacao builds a new ConnectionFactory and runs "Begin;", "Commit;" or "Rollback;" through that object's connection. Only the statement is closed afterwards. The extra connection is never closed, so every call leaves one open on the server. It also means the BEGIN opens a transaction on a connection nobody else uses, while the caller's inserts on this.connection stay in autocommit. A rollback therefore discards nothing. The fix is to prepare the statement on this.connection.

I could keep the fresh connection and just close it, but that only stops the leak. The transaction would still miss the caller's work. Switching to setAutoCommit and commit/rollback on the JDBC connection is another option. Running the same statements on this.connection is the smaller step and keeps the methods' shape, so I'm doing that.

The failure paths need attention. If the factory could not connect, connection is probably null, and prepareStatement throws a NullPointerException. The catch only handles SQLException, so that escapes. On top of that, the finally calls stmt.close() on a null stmt, which throws a second NullPointerException. I'll widen the catch to Exception so these cases return false, and guard the close with a null check. The empty catch in the rollback and begin finally blocks stays as it is. The doc comments need to say the methods now act on this.connection and return false when there is no connection.

A test should begin a transaction on one factory and insert through conexao.connection. After a rollback, a count from a separate connection should see zero rows. A second begin, insert and commit should leave one row. The number of sessions in pg_stat_activity should be the same before and after, which catches the leak. A second test should point db.url at an unreachable port and assert IniciaTranzacao returns false rather than throwing.